Rosbridge messages that arrive as PNG-compressed images come out garbled whenever the JSON contains non-ASCII text such as Chinese. The pixel bytes are turned into a string with the platform charset. They should be decoded as UTF-8 so such messages round-trip intact.

Today ImageUtils gathers the RGB bytes of each pixel into an array and then calls new String(ret) with no charset. The callback path does the same with new String(bitmap2RGB(message)). The existing comment already notes that bytes above 127 may not survive this. Rosbridge sends its JSON as UTF-8, so multi-byte characters break on any device whose default charset is something else. The fix is to decode explicitly with "UTF-8" in both places. It goes at the point where bytes become text, not somewhere downstream, because once bytes are decoded with the wrong charset they cannot be recovered reliably.

The test in UtilsTest has to exercise this. Right now it encodes a pure ASCII payload, which passes either way. I am switching it to a JSON string containing \u4e2d, encoded with UTF_8. That means the byte array now holds negative Java bytes, so each one passed to Color.rgb needs to be masked with & 0xFF. Otherwise the channel values come out wrong and the pixels no longer carry the intended bytes. The test should then assert that decoding yields the exact original string. One edge case: the bitmap width is bytes.length / 3, so the payload length should be a multiple of three, or trailing bytes are dropped. That is worth checking for the new string.